When the phone has no connection, the calendar shows almost nothing for the month. It keeps the week-offs and today's list, but the month's event list and the grid's event dots stay empty. This happens even when the month was loaded earlier while online and its rows are saved on the device. A student who opened the calendar online, left it, and comes back offline should see the same month as before: the events in the lists, and a dot in each day's cell for every event on that day.

In get_Calenderdata's offline branch, the code only reads the saved row for the first of the month to get weekOffs. It passes them to setModelCalenderList, then walks the days to redraw today's list. It never reads this user's saved event rows for the month. So allEventsOfMonth, allEventsOfDaysInMonth and stringListMap stay as they were, and no CalendarEventAdapter is set on rvCalendarMonthView. The data is on the device; the offline path just never uses it. The doc comment says this too, and I need to update it.

My plan is to rebuild offline the same state the online path builds from a reply. I load every Calendar_Response_Table row where UserId is the user and Month is the Month parameter into allEventsOfMonth. For each row, I expand getDates(fromDate, toDate) into per-day entries for allEventsOfDaysInMonth and group the rows by day in stringListMap. Then I build the adapter with monthYear and a seven-column GridLayoutManager. At the end I call listAllEventsOfMonth so the month list is filled as well as today's.

Each per-day entry gets its fromDate changed to carry the day. If I mutated the saved object itself, every later day in the same range, and the entry kept in stringListMap, would see the changed date. So I give each day its own copy by querying the row again by EventScheduleId. That is simple, though it costs one query per day. stringListMap keeps the untouched saved row. Month arrives unpadded ("3"), so I add the leading zero only when building monthYear for the adapter. The Month column filter has to match however the online path saves that column; I should check it is stored unpadded as well. I also need to clear the three collections first, so an earlier month's entries don't leak in.

The test should open the calendar online and wait for "Parents' evening". Then it goes back to the dashboard, drops the active network, and reopens the calendar. It should assert that the event text is there and that today's grid cell has exactly two dots, one for each of today's events. That shows both the lists and the per-day grouping work from saved rows alone.